The helpers that build web-service request addresses are named as if they built SQL queries, and their callers store the result in variables called sql. This misleads anyone reading the reverse-geocoding and routing code. The names should say that these values are URLs.

Today the reverse-geocoding helper _sqlreversegeo builds a LocationIQ reverse-lookup address from a latitude and longitude. _sqlnominatim and _sqlmapquestmultiple build request addresses in the same way. Callers keep the result in a local named _sql and pass it straight to _job._download. In this resumable sub, the coordinates are rounded to two decimals to form the tag key, and then the address is built and downloaded. Nothing here touches a database, so "sql" is just a wrong name. I am renaming the three helpers to _urlreversegeo, _urlnominatim and _urlmapquestmultiple, and the locals to _url. Behaviour does not change.

A rename like this has to be total. Every call site in the routing-management class and in this file must switch in the same pass, and so must the unit test that checks the Nominatim helper's "lat=48.8&lon=2.13" query. I still need to check the rest of the project for leftover references to the old names. The existing test assertion, pointed at the new name, is not enough to pin this down.